When an image whose EXIF orientation needs a 90° or 270° turn is decoded with the CROP scale type, the crop is computed for the wrong shape. After rotation the result no longer matches the target view's aspect ratio. Cropped rotated photos should fill the target exactly, like unrotated ones do.

In the CROP branch, the decoder compares the target's width-to-height ratio with the subsampled bitmap's ratio. It then trims either width or height so the bitmap matches the target, for example cutting a taller source down to a centred band. The bitmap still has its stored orientation at this point, and the `rotation` value is probably applied afterwards. For a quarter or three-quarter turn, the width cropped now becomes the height on screen. So the region should match the inverse of the target ratio, not the ratio itself.

The smallest fix is to flip `targetRatio` to its reciprocal when `rotation % 180 != 0`, before the comparison. The existing width and height branches can then stay as they are. Rotating first and cropping after would also work, but it means transforming the full-size bitmap and costs more memory. A rotation of 180° keeps the ratio and needs no change. A test should crop a 90°-rotated non-square image into a non-square target and check that the final dimensions match the target ratio.